Every request method in the speaking-test network helper, covering Versant, trainings, Callan and monthly diagnosis, including the audio upload, posts to its own hard-coded absolute server address. The other helpers for SMS auth, reservations, teachers and Twilio do the same, and they do not even agree on the host. Pointing a build at a different server therefore means editing dozens of string literals, and it is easy to miss one. The app should define the API base in one place and build each endpoint from it. Endpoint paths and request bodies must stay exactly as they are.

Right now each public method in SpeakingTestNetworkHelper builds its JSONObject with the API token and the method's fields. It then passes a complete literal URL, always the same scheme, host and "api/" prefix followed by "users/…", to NetworkHelper.createPostRequest and adds the request to the queue. The monthly diagnosis audio save works differently: it hands its endpoint to an AudioUploadTask as the single element of a String array passed to execute. So there are two call shapes that carry a URL, and both hold the full address inline.

The problem is duplication of the base address and not any single endpoint. There are nineteen literals in this file alone, and the sibling helpers repeat the pattern. TeacherNetworkHelper and TwilioNetworkHelper already split the base from the path with a string concatenation, but they use a different host from the others. Because the base is scattered, there is no single switch for the target server, and the helpers can drift apart, as they already have.

I plan to point every call at one shared base on NetworkHelper, NetworkHelper.SERVER_API, and concatenate the existing relative path, "users/…" here, "smsAuth…", "reservations/…", "teachers/…" and "twilio/…" elsewhere. I considered keeping a per-helper constant, or building URLs through a helper method that takes a path. A per-helper constant would reproduce the drift I am trying to remove. A path-building method adds indirection for no gain when plain concatenation already reads clearly at each call site. The Teacher helper's existing "base" + "path" form suggests the same split, so I am following it and lifting the base into the shared class. createPostRequest, the payloads and the callbacks stay exactly as they are.

The main edge case is the separator. Every path I append has no leading slash, so the base must end with "/" and must already include the "api" segment. I still need to check that the value on NetworkHelper is defined that way. Otherwise every URL silently becomes malformed. The Teacher search call appends "?src_view=" after the base-plus-path, and that keeps working as long as the base has no query part of its own. For the audio upload, I only change the element placed in the array, so the task still receives one endpoint string. I keep the path spellings byte for byte, including odd ones like "reservations/couseling_create" and "users/trainings_questions_list". Renaming anything would be a server-side concern and is out of scope.

Beyond this file, the same substitution goes into the SMS auth, reservation, teacher and Twilio helpers, and probably into the other helpers I have not touched yet. I should search the project for any remaining absolute API literals so none survive with the old host. It also needs a look whether the differing hosts were deliberate, for example teachers and Twilio served elsewhere. With one shared base, all of them resolve against the same server.

A test should pin the final URL each method hands to the request queue or to AudioUploadTask: it must equal the shared base plus the exact relative path, with no doubled or missing slash. A stubbed queue that captures requests would let me assert this for every method without hitting the network. The same tests should check that the JSON bodies are unchanged, and that the teacher search URL gains the src_view query only when the source is non-empty.